Database read paths use a mix of home-grown ORM types with differing method names. Code reading rows from cursors or providers (queries, migrations, lookups, workers) should use the MicroOrm library's MicroOrm and DaoAdapter types and method names instead. The point is one consistent mapping API everywhere and no bespoke ORM layer to maintain.

The leads query function takes `DatabaseTypeAdapters.cursorOrm` as a `CursorOrm`. It asks it for the projection columns of `ResourceSchema` and copies them into a `ProjectionBuilder`. It runs the provider query, wrapping a `RemoteException` in a `RuntimeException`, then gets an `EntityAdapter` from `getAdapter` to map each row into a list. The method names here already match MicroOrm's (`getProjection`, `getAdapter`), so in this file only the imports and the two declared types change. The column copy and the exception handling stay as they are.

Other call sites are less uniform. They use `columns`, `columnNames`, `mapper`, `cursorMapper`, `getMapper` and `newInstance`, and those must become `getProjection`, `getAdapter` and `createInstance`. I have to confirm that `DatabaseTypeAdapters.cursorOrm` and `adapters` are now typed as `MicroOrm`, or none of this compiles. `OrmRowFunction` must also accept a `MicroOrm`. I also need to check that the mapping calls still used on the adapter, such as `mapWithoutAliases`, exist with the same behaviour. A test should pin down that the projection for `ResourceSchema` and the mapped leads match what the old types produced, including the empty-cursor case.